In the login screen setup, the two pager fragments sit in locals with generic numbered names, `fragment1` and `fragment2`. These names don't say which one is login and which is registration. Readers should be able to tell from the name alone, without tracing types or list order. This is a readability cleanup only, and behavior must stay the same.

Right now the setup in `LoginActiviy` builds a `LoginFragment` and a `RegisterFragment` and adds them to `fragments` in that order. That list feeds `LoginPagerAdapter`, which backs the `viewPager`. The variables are called `fragment1` and `fragment2`, so the only hint of which page is which comes from the declared type or the order of the `add` calls. I'll rename them to `loginFragment` and `registerFragment`. The order of adding stays the same, so page 0 is still login and page 1 is still register.

The same generic naming shows up in the recharge screen, where a second request is called `req2`. I'm renaming that one in the same pass so both screens follow the same convention. These are local variables only, so nothing outside the method should be affected, though I'll still check the rest of this method for any later use of the old names. No test is needed beyond confirming that the screen builds and the tabs still show login first, then register.